The data binding mapper still builds a separate binding class for each of the three admin chat message layouts (negative, neutral and positive) and a dedicated class for the reply-to-input parent message layout. These layouts now share one structure with the general chat text message and the reply-to-message view. Keeping per-layout binding classes duplicates code, and it risks crashes if those classes are dropped while the mapper still creates them. The mapper should hand these layout tags to the shared bindings. Tag validation and error messages should stay exactly as they are.

Right now the data binding mapper switches on the layout id. For index 3 it checks the tag "layout/adapter_chat_admin_message_negative_0", for 4 the neutral tag, and for 5 the positive tag. Each case builds its own class: AdapterChatAdminMessageNegativeBinding, AdapterChatAdminMessageNeutralBinding and AdapterChatAdminMessagePositiveBinding. Case 102 checks "layout/layout_reply_to_input_parent_message_0" and builds LayoutReplyToInputParentMessageBinding. If the tag doesn't match, each case throws an IllegalArgumentException naming the layout.

The three admin variants are probably just colour or style versions of an ordinary text message. The reply-to-input parent view is probably the same as the reply-to-message view. So I plan to point them at the shared bindings, o.ChatMessageTextBindingImpl and o.LayoutReplyToMessageBinding, and delete the four old classes and their imports. I could keep the old classes as thin subclasses of the shared ones. That keeps the duplication and every import, though, and it gains nothing unless callers cast to the specific types. I'll reference the shared classes by fully qualified name in the switch, even though other o.* types such as PendingRequestCarousalBinding are imported here. It also avoids adding more imports to the long list.

The main risk is a view-id mismatch. A shared binding's constructor probably looks up child views by the ids in its own layout. If the admin layouts, or the reply-to-input layout, don't declare the same ids and view types, binding will fail or leave fields null. I still need to check each of those layout XMLs against what ChatMessageTextBindingImpl and LayoutReplyToMessageBinding expect. I also need to find every caller that casts the result of DataBindingUtil.inflate or bind to one of the old classes. Those casts would throw ClassCastException at runtime, so they must be changed to the shared types. Any adapter that sets variables should also use variable names the shared binding supports. The tag checks and exception messages stay as they are, so a wrong tag still fails the same way.

A test should inflate each of the three admin layouts and the reply-to-input layout through the mapper. It should check that the admin layouts return a ChatMessageTextBindingImpl and the reply-to-input layout returns a LayoutReplyToMessageBinding, with the expected child views not null. A second test should pass a wrong tag for each case and check that the IllegalArgumentException message is unchanged.